In the day and week widget settings, choosing which calendars to show has no effect on the preview. The preview's events should follow the visible calendars the user picks in the dialog, so the user sees what the widget will show before saving.

Today BackgroundImageCallback only implements ActivityResultCallback<Uri?> and handles the image-picker result for the widget's background image. The visible-calendars branch in SettingsChangeListener was parked, with its imports commented out. It is now being switched back on, and MultiChoicePreference reports the dialog's choice through a SettingsCallback. Nothing on the settings side receives that selection yet. I'll make this same callback class also implement SettingsCallback, so the activity keeps a single handler object. Its onSelectionChanged copies the current theme with calendarsToDisplay set to the given string and passes that to calendarViewModel.setTheme. It then calls activity.onCalendarsChanged() so the preview reloads its events.

The calendars string can be null, which probably means "all calendars". It is stored as-is, not coerced. I still need to check that onCalendarsChanged exists on DayAndWeekWidgetSettingsActivityBase and that this callback is the one assigned to the dialog. A test should confirm that a selection updates currentTheme.calendarsToDisplay, including a null selection, and that it triggers the preview refresh.